The constants in DrawableIds carry names that say "background": iconBackground, toastBackground and errorBackground. These ids are really the icons a toast shows: the default one, the one for ordinary messages and the one for errors. Anyone reading the toast helpers or the bridge tests has to translate the names in their head, which invites mistakes when a new toast kind is added. I want these ids to have names that describe the icon each one stands for. The numeric values must not change, and toasts must look exactly as they do today.

Today the ToastBuilder constructor inflates the layout, finds the icon view and the message view, and calls setBackgroundResource on the icon with DrawableIds.iconBackground. It also centres the toast and sets LENGTH_SHORT. The message helpers then override that resource. The plain and timed message paths pass toastBackground to setIconBackground. The error path passes errorBackground. Each helper has a main-thread branch and a branch that uses AppExecutors.postMain, so every id shows up twice per helper. The plain variants keep whatever the constructor set. The names describe how the value is applied, as a view background, rather than what the drawable is. That is the whole problem.

I will rename the three constants in DrawableIds to defaultIcon, messageIcon and errorIcon, and keep their integer values exactly as they are. The class comment says these must equal the compiled drawable resource ids, so the numbers cannot move. I could also rename the builder method setIconBackground to match. I'm leaving it alone. It really does set a background resource on the view, so its name is still accurate, and renaming it would widen the change into every caller for no gain. _iconView.setBackgroundResource stays as well. Only the id names change.

In this file I need to update the constructor's default, both branches of each message helper, and both branches of the error helper. I also need the two doc comments that mention iconBackground: the class comment on ToastBuilder and the note on the plain variants. Otherwise they would name a constant that no longer exists. BridgeMethodsTest compares toastIcon() against the old names, so it must move to errorIcon and messageIcon. Other references to the old names elsewhere in the project probably exist. A project-wide search still needs to be done, and the build will catch any I miss.

This is a pure rename, so behaviour should not change at all. The existing test in BridgeMethodsTest already pins it down: a toast with icon "error" resolves to errorIcon, and one with icon "info" resolves to messageIcon. Because the values are unchanged, that test passing under the new names confirms the mapping is intact.